The transaction list delegate no longer compiles against the updated UI component and model APIs. The sub-amount setter now takes a plain string, and the transaction click action uses clearer field names. The delegate needs to follow both changes so the transaction list builds again and still opens transaction detail on tap.

Right now the bind code passes the result of dateText.resolveText(binding.root.resources) straight into binding.transaction.setSubAmountText. The click handler builds a TransactionViewAction using the named arguments cardView, view and tx. Both setSubAmountText and TransactionViewAction are changing at the same time. The setter probably now expects a String rather than a CharSequence, which fits the matching toString() calls on setTitle and setDescription in the error screen. The action's parameters are being renamed to containerView, transactionImageView and transaction. So I call toString() on the resolved date text and switch to the new argument names, keeping the same values and TX_DETAIL as the action type.

One cost of toString() is that any spans in the resolved text are dropped. That should be acceptable for a date, but I should check whether any dateText carries styling. The comment says this write runs after bindTransaction, and that ordering stays as it is. A test should bind a transaction that has dateText, check the sub-amount string, then click the root and assert the action carries the root view, the v2 image view and the transaction.